In the interval-mode tests, every test that opens the Tabata preset repeats the same four lines to get there. It builds the interval home screen, clicks the Tabata row, and builds whichever machine's workout screen the click started. The rower tests and the stepper test each carry their own copy. This makes the tests harder to read, because the setup hides what each test checks. It also means a change to how Tabata is reached has to be made in several places. I want each test to open Tabata in one readable line, and the behaviour they check should stay the same.

Three tests in IntervalModeTest reach a workout in the same way. They are the Tabata first-sprint test, the kilometre daily-goal test and the stepper steps test. Each one builds Activity_Intermittent_home with Robolectric, calls performClick on R.id.tabataRl, and then builds a workout activity from shadowOf(home).getNextStartedActivity(). The only difference between them is the class of the workout screen: Activity_IntermittentMode_IRower in two tests and Activity_IntermittentMode_Stepper in the third. One of them, the daily-goal test, needs the workout typed as Activity_IntermittentMode_IRower rather than plain Activity. It holds the result in a variable of that type.

I'll pull this into one private static helper, startTabata. It takes the screen's Class<T> with T extending Activity and returns T. The generic return lets the kilometre test keep its typed variable without a cast, while the other two still assign to Activity. I considered a helper that just returns the Intent, but that would still leave the build-and-setup call in every test. Returning the set-up activity removes all of the noise. The home activity stays local to the helper, because none of these tests use it after the click.

The surrounding setup has to stay in the tests themselves. The settings edit for fnUnit and the fnValue keys must still happen before the screen is opened. In the stepper test, connectStepper must still run before the workout is built. The helper only covers the navigation, so that ordering is kept. Later in the file there is a test that builds a workout from a different intent (named next). It is not a plain Tabata click, so I leave it alone.

This is the same tidying I'm doing in the sibling test classes: withoutConsole in ProgramModeTest, and recordingControl and strapSays in ADHRCControlTest. No production code changes. The check that matters is that the three tests keep asserting exactly what they did before, such as the timer reaching "01" and "175". Each should still pass against the same screen class it used before.